The favourites store opens its favourite and profile realm files with two copies of the same setup, which differ only in the file name. The setup allows writing and querying on the UI thread. That duplication should go, so a change to how realms are opened happens in one place and cannot drift between the two stores.

Right now `openFavoriteRealm` and `openProfileRealm` each build a `RealmConfiguration`. Each one sets a name ("favorite.realm" or "profile.realm"), turns on `allowWritesOnUiThread` and `allowQueryingOnUiThread`, and then assigns the result of `Realm.getInstance` to the `realm` field before returning it. The only difference between them is the file name. The same tidy-up is under way elsewhere: the two post callbacks now share a base class, and a common favourites tab fragment is being added. This store should follow suit.

I'll move the builder into one private helper that takes the file name. It keeps the same two UI-thread flags and still assigns the result to `realm`, because other methods probably rely on that field. Both public methods stay public and final with the same names, so their callers don't change. I considered passing a whole configuration in from outside, but the only thing that varies is the name, so a string parameter is enough. A test should check that each method opens the correctly named file and that `realm` afterwards holds the returned instance.